The change-password flow can resend a code and verify it, but there is no way to actually set the new password with the verified token. The customer gets stuck after verification. The screen needs to submit the password and show loading, success or a readable error.

Right now `ChangePasswordViewModel` offers `resendCode` and a verification step whose `verifyResult` carries a `String`, which is probably the verification token. Nothing sends that token and a new password to the backend. `AccountUseCases.ChangePassword` does that job: it calls "reset-password" with the token and sends the password as both `password` and `password_confirmation`. I'll add `changePassword(token, password)`, launched in `viewModelScope`. It posts `Verification.Loading`, runs the use case, then posts `Success(Unit)`. I expose the outcome as `result`, a getter that returns `_result` itself as a `LiveValue`, so code outside the view model can still update it. The use case and `_result` still need to be injected or declared in the class. I still need to check whether they already exist.

Failures are mapped through `ErrorMapperHolder.mapper()` to an error message, in the same way as the other account requests. A `CancellationException` is rethrown so that leaving the screen doesn't show up as an error. Tests should check three things. A successful call emits Loading then Success, with the exact token and password passed in `Params`. A thrown error ends as `Error` with the mapped message. Cancellation never posts an `Error`.